Each test class checks locked buttons' upgrade dialogs in its own slightly different way. Some skip checking that no screen opens; others skip checking that the store is opened with a view action. I want every locked button to be held to the same full set of checks.

In RotorspinningMenuTest, each locked rotor-spinning button is clicked, and the test asserts that the last dialog is showing and that Screens.opened returns null. It then presses upgradebutton, compares Screens.opened with the store link, and dismisses the dialog. RingframeTest instead reads getNextStartedActivity and checks the action and data string. CountTest and WeavingTest never check that nothing opened. SpinningMenusTest keeps a private helper that peeks at the intent. The same behaviour is asserted in four different ways.

I'll put one assertUpgradeDialogOpensStore in Screens. It will check that nothing opened, that the dialog shows, that the intent after the upgrade click is non-null, that it is ACTION_VIEW, and that it carries the expected link. Each locked button passes only its link. The per-class variants go away, along with the Dialog, assertNull and assertTrue imports here. The null check matters because without it a missing intent would throw instead of failing clearly. I'm also moving RingframeTest's formulaDialog into Screens as assertFormulaDialog. There, a pictureId of 0 accepts any non-null drawable, so screens with unknown images can share it.